When the "perm" preference is "false", the main screen works out that permissions are still pending but never shows the permission rationale, so the user is never prompted. Deleting a conversation should also remove its messages from the message database, not just the conversation record.

In onCreate, the activity reads the "perm" preference into a boolean `perm` that is true when the stored value equals "false". It then does nothing with it, so a user who hasn't granted permissions never sees the rationale. I'll call the existing PermissionRationaleListener's onClick directly when `perm` is true, passing null for the dialog and 0 for the button. That reuses the current rationale flow instead of writing a second prompt path. I still need to check that onClick tolerates a null dialog, since it probably expects to dismiss one.

In the swipe-to-delete handler, msgDatabase.delete(conversation.id) is being passed a conversation id, but it probably treats it as a message id. The message database needs a method that deletes every message belonging to a conversation id, and that change sits elsewhere. Tests should cover two things: removing a conversation leaves no orphaned messages, and the prompt appears only when "perm" is "false".